A business's goods query and its on-sale count disagree with what the business actually sells. The selective goods listing returns every good the business owns, including goods taken off sale and goods that have been deleted. The on-sale count also includes deleted goods that still carry the on-sale flag. Both should reflect only goods that are currently on sale and not deleted, so that listings and counts agree and removed items no longer appear.

Right now querySelective builds a QueryWrapper that always restricts to Goods::getBusId equal to userId. It then adds optional filters for category (skipped when catId is null or 0), brand, hot/new flags and a keywords like, orders by add time descending, and pages with offset and limit. Nothing in it looks at the on-sale flag or the deleted flag, so off-sale and deleted rows come back. queryOnSale filters by busId and isOnSale true but ignores deleted. A soft-deleted good that kept its on-sale flag is therefore still counted.

The fix is to always add eq on isOnSale true and eq on deleted false in querySelective, next to the ordering. In queryOnSale I add eq on deleted false to the existing chain. I am making these unconditional rather than optional parameters. The method already treats the busId restriction as fixed, and no caller seems to want off-sale or deleted goods from this path, though the callers still need a look to confirm that. I also update the comments so they state the fixed restrictions. Probably other goods queries in this class or mapper have the same gap, and they deserve a check.

Tests should pin down the following. querySelective with catId 0 and null filters returns only on-sale, undeleted goods for the business. An off-sale good and a deleted good are both excluded. The rows still come back newest first. queryOnSale no longer counts a deleted good whose on-sale flag is true.